The decimal formatting helpers in JTools give wrong output in several cases. Negative numbers are rounded toward zero at the half point instead of away from it. Values whose plain double text comes out in exponent form, such as very large or very small numbers, get garbled. Strings with no decimal point break the fraction-padding logic. Separately, copying a table to the clipboard takes header names from the view instead of the model. All of these should produce correct text.

The rounding formatter adds 0.5 × 10^-n and then truncates the extra digits. For a negative value this pulls the number toward zero. For -2.345 at n 2 it gives -2.34 rather than -2.35. I want half away from zero, so the increment takes the sign of val. The method then takes Double.toString and looks for the dot. Large or tiny doubles come out as something like "1.0E10", so the digit counting works on the exponent text and the result is wrong.

BigDecimal.valueOf(val).toPlainString() gives the same shortest decimal representation but without an exponent. That avoids writing my own expansion, so I import java.math.BigDecimal. NaN and infinity can't go through BigDecimal, so they still go through Double.toString. A plain string can lack a dot, for example "1E+10" expanded to an integer form, so I add a trailing dot before computing n1. The companion method that pads an existing string has the same problem, since indexOf returns -1 there. I append a dot and set n1 to the last index.

In the clipboard export, the rows already come from tableModel. The header loop uses table.getColumnName, which reflects view order. I'll switch it to tableModel so the headers match the data columns.

Tests should cover:
- -2.345 at n 2 giving -2.35
- a value like 1e10 and one like 1e-5 formatted without an "E"
- NaN passing through without an exception
- padding a dotless string
- a reordered table exporting headers aligned with the data